The shared helper in app.util that parses server JSON, builds request bodies and wraps calls into LoadState results is named ContactCard. That name suggests a contact model, so callers in chat, contacts and session code read misleadingly. Give it a name that reflects what it does, with behaviour unchanged.

Call sites use ContactCard in several different ways. In this file, uploadSignature wraps SendAttachmentMessage in ContactCard.awaitResult to get a Success or Failure. Elsewhere, SessionRepository calls parseCurrentUser, getOptionalString and jsonObjectOf on it, and ConversationUpdate and SetConversationTtl build PUT bodies with jsonObjectOf. None of this has anything to do with contact cards. The object is a general helper for server JSON, and the name misleads anyone reading the chat code. I'm renaming it to ServerJson.

The fix is a pure rename of the object in app.util, plus updating each import and qualified call. I prefer this to an import alias in each file, because an alias would leave the misleading name at the definition. Nothing about awaitResult's semantics or the sourceUrl!! assumption changes here. More files reference the helper than the ones I've already touched, so I'll search the project for any remaining ContactCard uses. A compile of the whole project is the real check. Existing tests should pass unchanged, though any test that refers to ContactCard by name needs the same update.